The birth-date picker in PersonalInfoFragment is built through `MaterialDatePicker.Builder.c()` and `picker.J1(...)`. These are opaque names that don't read as the Material Components API. The picker should use the library's proper builder and positive-button listener so the code is readable and clearly tied to the documented API.

Right now the birth-date field opens a `MaterialDatePicker<Long>` built by `MaterialDatePicker.Builder.c()`. It is limited by a `CalendarConstraints` with `DateValidatorPointBackward.now()` and preselected to `birthDate.getTimeInMillis()`. A lambda is registered through `picker.J1(...)`, and it writes the chosen millis into `birthDate` and calls `showBirthDate()`. Why the names are so short is unclear. `c()` and `J1` say nothing about what they do, and I can't rely on them matching the library's public API. Other fragments are getting similar fixes, such as `onFinally` becoming `doFinally` on their Rx chains.

I'll switch to `MaterialDatePicker.Builder.datePicker()`, the single-date builder that yields `MaterialDatePicker<Long>`. The callback goes on `addOnPositiveButtonClickListener`, which is when a selection should be committed. The constraints, the initial selection and the lambda body stay as they are. A test should check that confirming a date updates `birthDate` and the displayed value, that cancelling leaves it unchanged, and that future dates can't be picked.